Painting tasks can be loaded and have their painted sections recorded, but nothing can drive painting one section at a time, such as an automated run that fills a picture without a person tapping. Such a caller needs to pick a random section that is not yet painted, mark single pixels of that section as painted, and record the section as finished. That record must mark the task Done after the last section and must store the progress without blocking the main thread. Otherwise automated runs either freeze the UI on database writes or cannot finish a picture.

Today PaintingTask keeps sectionCount, executedSectionList, executeStatus and lastUpdateTime. It has a method that sets Done once every section is painted, Processing when any is, and then stores the result. The private save() builds a comma-separated progress string from executedSectionList and calls DatabaseHolder.saveExecuteState synchronously on whatever thread calls it. The class has no notion of a single section as a value, no view of individual pixels, and no way to choose what to paint next. A caller that paints section by section from the main thread would have to assemble all of that itself and then write to the database on the UI thread.

I am adding a small Section value holding a paletteNumber, since a section is exactly the pixels of one palette number. I am also adding pixelLength, pixelPalettes and executedPixels, each stored row by row, so a pixel's index is y * pixelLength + x. These stay 0 or null until the section info is read. Whatever reads that info still has to fill them, and I need to check where that happens. randomlySelectUnexecutedSection collects the indices from 0 up to sectionCount that are not in executedSectionList and picks one with a per-task Random. It returns null when none are left, which includes the case where sectionCount is still 0. setPixelExecuted returns false when the arrays are null, when x or y is outside the grid, when the pixel belongs to another palette number, or when the pixel is already painted. Only a pixel painted by this call returns true, so a caller can count real progress.

To record a finished section, I could reuse the existing status method, but it saves on the caller's thread. Instead, savExecutedSectionTmpArtwork (the name reads oddly, but callers will use it as is) calls addExecutedSection. It then sets Done only when sectionCount > 0 and the list size has reached it, and refreshes lastUpdateTime. Next it builds the ExecuteState on the calling thread and hands only that snapshot to a static single-thread executor. Building the snapshot first means the background write never iterates executedSectionList while the caller mutates it. A single thread also keeps writes in order, so an older state cannot land after a newer one. To share the building code, I am splitting save() into a toExecuteState() helper, and save() keeps calling DatabaseHolder.saveExecuteState directly, so its behaviour is unchanged. This method does not set Processing the way the existing one does. I should check whether addExecutedSection already notifies executeStatusChangedCallback or touches status, so the two paths don't disagree.

Other pieces come along with this. PaintingTaskCache is the by-id store the validation harness clears between runs. ResourceValidationActivity reads Resource status and message and tracks the painting screen it opens. DeveloperActivity gains four debug flags that the harness sets.

A test should pin down several things. Random selection never returns a painted section and returns null once all are painted. setPixelExecuted rejects out-of-range coordinates, the wrong palette and a second paint of the same pixel. Recording the last section yields Done while recording earlier ones does not, and with sectionCount 0 it never turns Done. Finally, consecutive saves reach the database in call order with the progress string as it stood at each call.